Our activities style the status bar through a helper class whose name and package (`unnamed.StatusBarHelper`) are unclear. We want the transaction-message screen, and the other screens, to use the standard third-party StatusBarUtil library instead. The status bar should stay fully transparent with dark icons, and the styling should be consistent across screens.

Today `initHead()` in MessagePayActivity calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setLightStatusBar(this)`. After that it sets the "交易消息" title and a back button that calls `finish()`. The helper comes from an unclear `unnamed` package. Other screens use it the same way, and SaleRefundActivity calls `setDarkText` instead. I am replacing the import with `com.jaeger.library.StatusBarUtil`. The equivalent calls are `setTranslucentForImageView(this, 0, null)`, which gives a fully transparent bar with no offset view, and `setLightMode(this)`, which gives dark icons.

I could wrap the library inside our own helper. But every call site is a direct one-for-one swap, so calling the library directly is simpler. The library dependency probably needs to be in the build. A remaining use of the old helper would break the compile, so every file still has to be checked. With a transparent bar, the head view may sit under the status bar, so I should check the layout padding. A manual check should confirm the bar is transparent and its icons are dark.